The AdMob banner adapter is out of step with the other AdMob ad types. The interstitial, rewarded and native controllers are moving onto a shared AdMob-specific base class. The banner adapter still extends the generic adapter base and uses helper and listener names that the rest of the AdMob code no longer uses. We want the banner to behave like its siblings. Load responses should be reported the same way, clicks and closes should reach the listener through the same callbacks with the ad slot, and the banner should be attached to and cleared from the same container view.

Today `BannerAdAdapter` extends `BaseAdAdapter`, and it uses four older conventions:
- It attaches its `AdView` through an extension-style `rootView.addToRootView(adView)`.
- It records load metadata with `handleResponseInfo(adView?.responseInfo)`.
- On cleanup it clears `ad?.viewGroup`.
- It notifies the listener with `onClick(adSlot)` on click, and with `onClose(adInfo)` on close.

The interstitial, rewarded and native controllers are being moved onto `AdmobAdWrapper`. That class exposes `onAdmobLoad` for response info and the `onAdClicked`/`onAdClosed` listener calls, and it clears and attaches views through the container's `rootView`. The native controller already switches its own cleanup to `ad?.rootView?.removeAllViews()`. The banner is the odd one out. If it stays on the old base, it keeps the old names and the close event keeps passing `adInfo` instead of the slot.

I could keep `BaseAdAdapter` and add shims, but that leaves two parallel paths for the same network. Changing the superclass to `AdmobAdWrapper` is cleaner, and the call sites then have to follow:
- `addToRootView(adContainer.rootView!!, adView!!)` becomes a plain call on the wrapper rather than an extension on the view.
- `handleResponseInfo` becomes `onAdmobLoad`.
- The cleanup clears `ad?.rootView`.
- The listener calls become `onAdClicked(adSlot)` and `onAdClosed(adSlot)`.

The constructor already takes an `AdLoader2`, which matches what the other subclasses now pass. So the constructor signature needs no change, only the base class.

Edge cases:
- The display guard still requires `loaded`, a non-null `adView` and a non-null `rootView` before attaching. That stays as it is.
- The load callback keeps the `displayed.compareAndSet(false, true)` branch, so a banner that refreshes while shown is still handled by the `shown` path.
- Cleanup destroys the `AdView` before clearing the root view. With `ad?.rootView` being null-safe, a missing container is simply skipped.

I should still check that `AdmobAdWrapper` declares `addToRootView`, `onAdmobLoad`, `trackPlayDuration`, `trackClose` and `markAdDisplayed` with compatible signatures. I should also check that every listener implementation has moved to `onAdClicked`/`onAdClosed`.

A test should pin down four things:
- A loaded banner shown into a container ends up attached under that container's `rootView`.
- A click invokes `onAdClicked` with the adapter's `adSlot`.
- A close invokes `onAdClosed` with the same slot and leaves the root view emptied.
- Loading runs the shared `onAdmobLoad` path exactly once per load.